The order-details reader matches status and payment strings from the server against enum constants by reaching straight for each enum's `rawValue`. Other readers and marshallers in the project are moving to one shared name for "the string this constant stands for", and this file should match them. Decoding must behave exactly as now: known strings map to their constants, unrecognised ones to `UNKNOWN__`, a missing required status still fails, and a missing payment type stays null. This keeps every enum lookup consistent.

Right now the reader decodes four enum fields the same way: rxApproval into `ReviewStatus`, compoundState into `OrderStatus`, the status field into `FulfillmentStatus`, and the payment method's type into `PaymentType`. For each it takes the raw string, searches `values()` with `firstOrNull` for the constant whose `rawValue` equals that string, and falls back to `UNKNOWN__`. The three status reads use `!!`, so a null throws. The payment type goes through `?.let`, so a null stays null. None of this is broken. The only thing that needs to change is the name the comparison uses, so that it matches the readers being changed elsewhere.

The enums are getting a `value` property that just returns `rawValue`, so I'll switch the four predicates to `it.value`. Because of that delegation, decoding stays the same. I'm keeping `firstOrNull` and the `UNKNOWN__` fallback rather than moving to `valueOf` or matching by name. The lookup has to go by the string each constant carries, and `valueOf` would throw on anything new from the server. `OrderStatus` and `PaymentType` already get the property. `ReviewStatus` and `FulfillmentStatus` also need `value`, or this file won't compile, so I still need to check both of them. `OrderStatus` has a real `UNKNOWN` constant as well as `UNKNOWN__`. A server value of "UNKNOWN" has to keep landing on `UNKNOWN`, and that holds as long as `value` mirrors `rawValue`.

A test should feed each field a known string and check the matching constant comes back. It should feed an unrecognised string and expect `UNKNOWN__`. It should send "UNKNOWN" for compoundState and expect `OrderStatus.UNKNOWN`. Finally it should confirm that a null payment type decodes as null, while a null required status still throws.